In the start screen class, the helpers that show or hide groups of widgets use opaque names. The Boolean parameter is called `b` in some helpers and `visibility` in another. The local holding the resulting View constant is called `ib` or `ibCards`, even where the views aren't cards. This makes the helpers harder to read, and the one case where a Boolean is named `visibility` invites confusion with Android's integer visibility. I'd like these helpers to use clear, consistent names, with no change in behaviour. Related screens are getting the same cleanup for leftover names like `view1`, `i1`, `i2` and `m_intent`.

The screen has four helpers that take a Boolean and map it to View.VISIBLE or View.GONE: setVisibilityToWebBannerItems, setVisibilityToBalanceCardsItems, setVisibilityToLastChecksItems and setVisibilityToJumperWidgetItems. Each one applies the result to a fixed set of views found through requireView().findViewById. Their naming is inconsistent. Three take `b`, and setVisibilityToLastChecksItems takes `visibility`, which is a Boolean sitting next to the integer `visibility` property it assigns. The computed constant is `ib` in two helpers and `ibCards` in the other two. In setVisibilityToJumperWidgetItems, `ibCards` is applied to the jumper buttons container and the services RecyclerView, not to cards at all, which looks like a copy-paste leftover.

I'll name the parameter `visible` and the local `visibility` in all four helpers. That reads naturally: a flag in, a visibility constant out. Inside setVisibilityToLastChecksItems, `visibility = visibility` on a view is unambiguous in Kotlin. The left side is the receiver's property and the right side resolves to the local, so the rename keeps the same assignment. I'll leave the mix of `.visibility =` and `.setVisibility(...)` calls alone. Unifying them is a separate, purely stylistic change, and I want this one to be names only. I also won't rename the functions themselves. Two are internal and may have callers elsewhere in the module, and the parameter rename only matters to callers that use named arguments. That's probably none, but it's worth a quick search.

The other screens get the same treatment: `view1` becomes `focus` or `v`, `i1` becomes `intent`, `i2` becomes `j`, `m_intent` becomes `intent`, and in the date listener `rs`, `dp`, `mt` and `yr` become `screen`, `day`, `month` and `year`. In CreateRequisiteScreen, the lambda parameter `view1` becomes `view`. I need to check that it doesn't shadow something used inside the lambda. The body only uses parent, position and the instance, so it should be fine.

No behaviour changes, so tests only need to confirm that the same views toggle between VISIBLE and GONE for true and false. Existing UI coverage, or a simple check of each helper's effect, is enough. The main thing to verify is that it compiles cleanly with no shadowing warnings.